Community work content types are written as bare integers, 0 for photo and 1 for video, across presenters, activities and adapters. The "me" fragment presenter's video-URL check and its photo/video list split use these magic numbers. That makes the meaning unclear and lets the places drift apart. Every spot should refer to the same named photo and video values, with behaviour unchanged.

In MeFmPresenter, findCommunityVideoUrl rejects anything whose contentType is not 1. It reports the error_load_data string and sends no request. The list handler switches on getContentType() and files 0 into the photo list and 1 into the video list. A comment carries the meaning of those numbers. The same literals appear in CardMeActPresenter, CardVisitorActPresenter, CardVisitorAct, CommunityDetailAct and CommunityContentRvAdapter. I want one definition that all of them use.

I'll put CONTENT_TYPE_PHOTO and CONTENT_TYPE_VIDEO as constants in CommunityContract, since the community feature owns content types. A separate enum would not work because the values arrive as ints from NWorkBean and are used in switch cases. Switch labels need compile-time int constants, so the new fields have to be static final ints. The values must stay 0 and 1 so nothing changes in behaviour. A type other than those two still only lands in the all list and is still rejected for a video URL. Once the names exist, the "0 is a photo, 1 is a video" comment is redundant, so I'll drop it. A test should pin that a photo item goes to the photo list, a video item to the video list, and that a non-video type triggers the error without a request.